The trustees screen code cannot build because callers use this view model under two names it does not offer: one to flip the Help Me alarm from its switch, and one to run a request with the loading indicator. Both should work exactly like the existing operations.

TrusteesViewModel already does both jobs. setAlarmReady starts or stops the server alarm session, and it sets the stored flag and alarmReady only after the request succeeds. trackProgress wraps a Single with the screen's loading indicator through applyLoadingToSingle. The callers, probably the Help Me switch binding and some request chains, use updateStatus(boolean) and withLoading(Single) instead. Other classes are getting the same kind of alias in this round, such as getDeviceNames, getAll$default and getFollowMe.

I'll add two thin final methods that delegate straight to the existing ones rather than renaming them, because other code probably still calls setAlarmReady and trackProgress. Delegating keeps a single implementation, so the success-only state update and the loading behaviour cannot drift apart. withLoading has to keep the generic type T so chained calls type-check. A test should check that updateStatus(true) and updateStatus(false) send the same session requests as setAlarmReady, that a failed call leaves the flag unchanged, and that withLoading toggles loading just as trackProgress does.